The service factory that builds our app-wide objects by numbered case no longer matches the rest of the codebase. The domain and data layers have been reorganised: the work, remote and subtitle repositories and their use cases, the settings use case, the Room JSON type converter and the preferences defaults have all been renamed or moved to new packages. The component this factory receives has been renamed too. The factory still uses the old names, so the app does not build. It should build again and hand out the same kinds of objects under the new names, with each case still returning a fresh instance.

The factory implements Provider<Any?> and switches on an integer case, building a new object on each call. An unknown case throws AssertionError, as its doc comment says. Each case pulls its dependencies from the component it holds, casts them, and builds an object such as a repository, use case, database or data store. Right now it imports repos.WorkRepo, RemoteRepo and SubtitleRepo, the use cases in usecases (WorkUseCase, RemoteUseCase, SubtitleUseCase, SettingsUseCase), space.data.repo.WorkRepository and RemoteRepository, dbconvert.JsonTypeConverter and settings.StoreDefaults. It also takes an AppComponent. Those types have moved or been renamed, so this file is the part still holding on to them.

Most of the fix is a one-for-one rename. Case 2 casts workRepoProvider to DetailsRepo and returns GetDetailsUseCase. Case 3 builds DetailsRepoImpl with the same api, workManager and context as before. Case 8 casts to the SubtitleRepository that is already imported and returns GetPopularUseCase. Case 11 becomes SearchRepo with GetSearchUseCase, and case 12 becomes SearchRepoImpl(api). Case 13 keeps SettingsSource around PrefsRepository but returns UserUseCase. The Room builder in case 10 gets SubtitleConverters(JsonCodec(Gson())) in place of JsonTypeConverter. Case 14 passes PreferencesSerializer() to RepoModule.providesUserPreferencesDataStore in place of StoreDefaults(). The constructor takes SingletonComponentImpl.

Case 7 needs a closer look. It returns WorkRuntime.getInstance(context), while case 3 casts workManagerProvider.get() to WorkManager. If case 7 feeds that provider, which seems likely, those two disagree. WorkRuntime also has no import here. I'll make case 7 call WorkManager.getInstance(context), so it matches the cast that uses it.

I'm keeping the provider field names as they are (workRepoProvider, remoteRepoProvider, subtitleRepoProvider) and only changing the types they are cast to. Renaming the fields would mean touching the component class and every other factory that reads them, and that goes beyond getting the build working again. The catch is that these `as` casts are only checked at run time. If workRepoProvider doesn't actually hand back something that implements DetailsRepo, or remoteRepoProvider something that implements SearchRepo, the compiler won't catch it and the app will throw ClassCastException when the case runs. So I still need to check that case 3's DetailsRepoImpl implements DetailsRepo and that SearchRepoImpl implements SearchRepo. I also need to check that the constructor signatures of the new use cases and repos match what I'm passing in.

Other places need checking as well. SingletonComponentImpl has to expose the same provider fields and contextModule this factory reads. SubtitleConverters needs to be a type Room accepts in addTypeConverter, with the store's @TypeConverters annotation updated to match. PreferencesSerializer has to fit the parameter type of providesUserPreferencesDataStore. Any other code that constructs ServiceFactory with an AppComponent has to change as well. While I'm at it I'll move model.UserData to its sorted spot in the imports and drop the imports that are no longer used.

For tests, I'd check the run-time type each case returns. Case 2 should give GetDetailsUseCase, 3 DetailsRepoImpl, 8 GetPopularUseCase, 11 GetSearchUseCase, 12 SearchRepoImpl and 13 UserUseCase. Case 7 should return exactly what WorkManager.getInstance returns for that context. Two calls to the same case should give two separate instances. An unknown case should still throw AssertionError. One more check is worth having: resolve the whole graph once, so that any leftover cast mismatch between providers fails in the test instead of in the running app.